The adapters for user rows and song rows have multiplied. The added-users screen has its own AddedUsersListAdapter. The song lists each use a different one: SingListAdapter, OldSingListAdapter and PlayListDetailsAdapter. These all do the same row work, so any change to how a user or song row looks or responds has to be made several times. We want one shared adapter for user lists and one for song lists. Every screen should behave as it does today, including the added-users list with its more-button delete and its tap-to-open-profile.

The fragment I'm editing now builds an AddedUsersListAdapter from getActivity() and userList. It creates the adapter once, while it is still null. It then registers two callbacks through the adapter's nested OnItemMoreButtonClick and OnItemRecycleClick interfaces. The more callback deletes the user by id and reloads the list. The recycle callback trims the name and opens the profile screen. Both callbacks read the userList field at tap time, so positions stay correct after a refetch. A new search-results fragment also needs user rows. Instead of giving it yet another adapter, I'm making both screens use a single UsersListAdapter. The song screens are getting the same treatment with SongSelectListAdapter.

For this file the work is a rename. I change the import, the field type, the constructor call and the two nested interface references. The constructor keeps the (context, list) form and the listener method names stay the same, so the callback bodies don't change. That only holds if UsersListAdapter really exposes setOnItemMoreListener and setOnItemRecycleListener, and nested interfaces with those names and onItemClick(int) signatures. I still need to check that against the adapter class. I also need to find any other reference to AddedUsersListAdapter, such as layouts or other screens, before removing the old class. A test should confirm that the more-button still deletes the right user and that a tap opens the trimmed user's profile.